When the app folder cannot be written to, tapping download or share on the full image screen fails without telling the user anything. They think the page was saved or shared when it was not. The app should say "Could not save image" and open no share sheet.

ImageActionTask writes the page as a PNG in the background and catches any IOException. onPostExecute then goes ahead with the requested action as if the file had been written. For share, that means offering a file that does not exist. I want the task to remember whether the write finished. If it did not, onPostExecute shows a "Could not save image" toast and returns before starting any activity. EditorActivity.saveImage has the same flaw, so it should return a boolean and shareImage should check it. A return value or flag fits this code better than adding a separate failure callback.

To test this I can make the write fail reliably by creating a plain file where the app folder should be, so no directory can be made there. The full-image test opens an image, blocks the folder, and clears any pending activities. It taps download and expects the toast. It then taps share and expects no started activity. I'll make the helper static so the editor test can reuse it.